The update manager leaks temporary files and a file handle. Whenever the versions manifest or a data file is downloaded into a temp file, that file stays in the cache directory after the download fails, and the versions temp file also stays after a successful load. The reader used to parse the versions JSON is never closed. Each update check should clean up after itself so storage doesn't slowly fill up.

Right now loadVersions builds a FileReader inline inside the Gson call and never closes it, so every versions load leaks a handle. The callers create temp files with File.createTempFile, for example "versions_temp", and hand them to the storage getFile task. On success, onVersionsDownloaded parses the file and then leaves it behind. On failure, both the versions download and the per-file download just report the error, and the temp file is left behind there too. Repeated update checks pile up orphaned files.

I'll switch loadVersions to try-with-resources so the reader is closed even when parsing throws. onVersionsDownloaded can delete the file right after loadVersions returns, because parsing is synchronous and the file isn't needed afterwards. If parsing fails, loadVersions catches the exception itself, so the delete still runs. In both failure listeners I delete the temp file before calling the existing handler. The success path for data files goes to runImport, which probably uses the file after it returns, so I won't delete it there. Whether runImport cleans up on its own still needs a look. I'm ignoring the boolean that delete returns, since a leftover temp file isn't worth surfacing to the user. A test should confirm the versions temp file is gone after both a successful and a failed download, and that a failed data-file download removes its temp file.